Several local variables in the plugin's main class carry throwaway names that say nothing about what they hold: `players` and `lol` for the online-player loops, `bat` for the action bar objects, `xMeta` and `xLore` for the dropped skull's metadata, and `newTest` for the clicked skull's meta. They make the listener code harder to read and review. I want these locals renamed to meaningful names so the intent is obvious at a glance. Behaviour, messages, packets and timing must stay exactly the same. This is a readability cleanup only.

The class mixes event handlers, scheduled tasks and NMS packet calls. Scattered through it are locals whose names look like leftovers from experimentation. In the holy light snowball code, the loop that sends `PacketPlayOutEntityDestroy` to every client iterates with a variable called `players`. In the damage handler, the loop that fills `onlineP` for the firework particles uses `lol`. Three separate countdown runnables each build an `ActionBar` named `bat` and then call `sendToPlayer(p)`. The skull drop loop builds an `ItemMeta` called `xMeta` and a lore list called `xLore`. The inventory click handler casts the current item's meta to `SkullMeta` and stores it as `newTest`.

None of these names is wrong. They are just misleading or meaningless. `players` reads like a collection even though it holds a single element. `bat` suggests a mob in a plugin that spawns creatures. `newTest` hides the fact that it is the skull's metadata, which is the only reason `getOwner()` is called on it.

My choices are `online` for both player loops, `bar` for every action bar, `headMeta` and `headLore` for the skull drop, and `skullMeta` for the clicked item. I use the same name for the same concept in every place, so the three action bar blocks stay visibly parallel. I am not extracting helpers or restructuring the repeated action bar and online-player code. That would be tempting, but it changes more than the readability goal needs and makes the change harder to verify. Plain renames keep every expression's semantics identical.

Edge cases are scoping and shadowing. `online` has to avoid colliding with anything in the enclosing scopes. In the snowball block the loop sits inside a runnable or listener body where `snowball` and probably `p` exist. In the damage handler the nearby names are `snowballLoc` and `onlineP`. `online` differs from `onlineP`, but I will still check that no field or outer local named `online` exists. Otherwise a lambda or anonymous class could shadow it confusingly, though Java would reject a true local redeclaration anyway. `bar` is declared inside each runnable's `run` body, so the three copies never meet. I also need `headMeta` not to clash with `head` or `headSkull` in the skull code; `head` is a block and `headSkull` is the skull state, so the names are distinct. `skullMeta` must not already be a name used in the click handler, and I will confirm that when I edit it.

Nothing outside this file should need to change, since these are all locals. No reflection, config keys or strings depend on them. The literal strings stay untouched, including the existing "Dissapeared" spelling, the "5" custom name marker, the "Skull of player " lore prefix, and the sound and potion values. Touching any of those would make the change no longer a pure rename.

Testing is mostly compilation: the plugin must build cleanly against the same Bukkit and CraftBukkit jars. A quick in-game smoke test should confirm that the holy light snowball is still hidden and still triggers the firework burst on hit. The countdown action bars should still appear each tick of the three abilities. Dropped skulls should still carry the owner lore. Clicking a skull in the disguise menu should still read the right owner into `myChosenSkull`. Each of these paths touches at least one renamed local.